The status LED settings screen offers three exclusive choices: night mode, normal, and always off. Each is drawn as a generic list control item, so the screen looks like independent toggles rather than a single-choice picker, and it does not match how radio-style options appear elsewhere in the app. The three options should look and behave like a radio group. The existing selection rules, labels and supporting texts should stay the same.

Today the screen renders each LED mode with ListControlItem, passing headlineText, optional supportingText, a checked flag computed by comparing deviceStatusLed with the option's EagleSettings.StatusLed value, and an onCheckedChangeMe callback. That callback calls selectStatusLed only when the option is not already the active one, so re-choosing the current mode triggers no save and leaves the banner in place. The comment above the items already describes them as a single choice where at most one is checked and none is checked for an unknown value. The widget does not communicate that, because a generic control item does not read as a radio option. I want to switch all three to pelneTroRadioItem, which takes title, subtitle and onCheckedChange. I will keep the checked expressions and the guarded callbacks exactly as they are, so the behaviour does not change. The always-off option still omits a subtitle. I still need to confirm that the radio item's subtitle is optional and that its imports are in place.

For tests, I want to pin down a few things. Exactly one option shows as checked for each of the three known modes. None is checked when the device reports a different value. Tapping the option that is already checked does not call selectStatusLed, and tapping a different option calls it with that option's mode. The texts should resolve from the same string resource ids as before.